The collection recipe batch-item Epoxy model can't be configured through its builder interface, CollectionRecipeBatchItemViewModelBuilder. Code written against that interface has no way to produce or set up this model. It has to reach for the concrete class instead, while sibling collection and dish models are meant to be usable through their own builders. Make the batch-item model usable through its builder. Setting the id, recipe, click listener and checked/selected state through the interface should chain and behave exactly as the model's own setters do today. This includes the required-prop tracking that addTo relies on.

Right now CollectionRecipeBatchItemViewModel_ only extends EpoxyModel and GeneratedModel. Its setters recipe, btnItemClick and isChecked are plain functions that call onMutation, store the value and return this. recipe also sets bit 1 of assignedFlags, and isChecked sets bit 0. The doc comment says addTo only checks bit 1, the recipe slot. The builder interface declares onClick and selected, and I'm also giving it id(Number...), btnItemClick and isChecked. It probably already declares recipe as well, since the model will override it. Nothing ties the model to that interface, so callers can't use it.

I'll have the class implement the builder. The existing setters become overrides, keeping the concrete model as a covariant return so chaining on the concrete type still works. For the alias methods I'll delegate instead of writing to fields again: onClick forwards to btnItemClick and selected forwards to isChecked. That way onMutation and the assignedFlags bits stay in one place, and selected(true) sets bit 0 just as isChecked does. Copying the field writes would risk skipping onMutation or a flag bit. id(vararg Number?) calls super.id and returns this, so the builder's id chains with the model type. ids forwards to id, and the builder probably declares it too, which I still need to check. Nullable listeners pass straight through, as before.

The same pattern goes into CollectionRecipeItemViewModel_ and DishEditorReferencedItemViewModel_, each with its own builder, so the models stay consistent. A test should hold the model as the builder type and check four things. selected(true) leaves the same state as isChecked(true). onClick stores the listener the same way btnItemClick does. id returns the same instance. Setting recipe through the interface still satisfies addTo's required-prop check.